Many hand-written Kotlin classes carry the compiler-internal `@StabilityInferred(parameters = 0)` annotation, along with its import. That includes non-Compose services such as NFLGamePassBundleService. This is noise that ties plain classes to a Compose internal API. The annotations should be gone from source everywhere.

NFLGamePassBundleService is an injected service. It takes FeatureAvailabilityApi, PriceFormatterApi and other dependencies. It is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation lives in an internal package, and the Compose compiler produces the stability information itself, so writing it by hand gives the code nothing useful. It also means source that has nothing to do with Compose imports Compose runtime internals. The same pattern shows up across signup, schedule view types, player modules, follow and tvapp classes. So I'm cleaning it up as one sweep rather than fixing a single file.

For this class, the annotation and its import go, and nothing else changes. The constructor, the @Inject wiring and the logic stay the same. Some files keep other compose imports, such as `androidx.compose.ui.text`, so I remove only the StabilityInferred import. A few files are left with a stray blank line where the import was, which is harmless. No behaviour changes, so a successful build and the existing tests should be enough. I'll also grep to confirm that no `StabilityInferred` references remain.